The sharing test in SharingJobsTest currently opens LorlaVikActivity, the object-version screen, to host the sharing view model. That is not the screen the sharing page belongs to, and it is opened without any indication of which file it concerns. The test also assumes the contacts job fills the contact list by itself, which it cannot rely on. The test should open the object info screen for the file being shared. It should also make sure the owner's contacts from the server are actually in the contact table before the page loads them, so the sharing flow is exercised the way the app really runs it.

Right now the test signs the owner in, uploads "plan.txt", and creates the friend as a contact through userRepository().createContact. It then opens LorlaVikActivity behind the gate with an empty Intent and asks ViewModelProvider for a SharingViewModel. The sharing page lives under the object info screen, not the version screen, so hosting the view model there tests the wrong factory path. ObjectInfoActivityBase's getDefaultViewModelProviderFactory now goes through viewmodel.HiltViewModelFactories.getActivityFactory, and that is the path I want the test to use. I'll open ObjectInfoActivity with an Intent carrying "OBJECT_ID" set to file.id, so the activity has the object it expects. Whether it actually reads that extra at startup still needs a look.

The contacts also have a gap. Creating a contact on the server doesn't put it into the local contact table, and the test comment assumed the contacts job brings them in. I'd rather not depend on that job's scheduling or timing. Instead I'll run its two steps directly off the main thread. ContactsLookupLambda takes the graph's userApi() and fetches the page. ContactsSaveLambda takes contactDao.get() and stores the result. Both are called with Uri.EMPTY as the page argument, since this is a single first page. That needs imports for android.net.Uri and the two contacts lambdas, and the class KDoc should say the contacts come from the contact table the job fills.

The rest of the test stays as it is: getObjectInfo(file.id), then the contacts load, picking "can view", sending, and the friend finding the file in its shared list. The test should pin down that after the save step, Sara appears among the page's contacts, and that the share lands for the other account.